Callers currently go through the `FilePaths` holder object in the `storage` package to get file and cache paths, for example `FilePaths.getFilesFile(...)` and `FilePaths.getCacheSubDir(...)`. These helpers are now meant to be top-level functions in `storage`. The share screen and the media helper should call them directly, and behaviour should not change.

Right now `ShareViewModel` builds two paths through `FilePaths`. The watermark overlay PNG comes from `FilePaths.getFilesFile("water_" + timestamp + ".png")`. The merged JPG goes under `FilePaths.getCacheSubDir("conflateWaterMask")`, written inside a `Dispatchers.IO` coroutine. `MediaHelper` also calls `getCacheSubDir("conflateWaterMask")` and checks the result against `""` to catch a failed directory creation. The helpers are becoming plain functions in `storage`, so every call site has to drop the object prefix. The `import storage.FilePaths` line also changes to per-function imports, here `getCacheSubDir` and `getFilesFile`.

I keep the arguments, the filename patterns and the string concatenation exactly as they are, so callers see the same paths. I'm not adding a deprecated forwarding object. Other call sites probably exist elsewhere and need the same edit, so I'll search the project for any remaining `FilePaths.` references. A test should check that the files path and the cache subdirectory path resolve to the same locations as before. It should also cover the empty-string return on failure, because `MediaHelper` relies on it.